The speed test screen's message handler is out of step with the activity it drives. It refers to a current-speed field and to static formatting and testing-state helpers that don't match what the activity has. The measured speed, the peak speed, the dial position and the end-of-test state all need to come from the activity's own values. That way the gauge points to the right spot, the final "average speed" text shows the real measurement, and the screen builds again.

Today the handler stores each sample and the final result in activity.currentSpeed. It passes SpeedTestActivity.formatSpeed(activity, …) to speedView.animateTo and ends the test with SpeedTestActivity.setTesting(activity, false). The activity's state doesn't fit that. It holds the measurement in speedBytes, and showSpeedResult formats speedBytes, so a value written anywhere else would probably never reach the result text. The method that maps bytes per second to a dial angle is toRotation. animateTo expects that angle, a rotation from the zero mark, not a formatted value. setTesting is an instance method. I'll point the handler at speedBytes, call activity.toRotation(activity.speedBytes) for the pointer in both the sample and final cases, and call activity.setTesting(false) directly. This is simpler than adding static accessors on the activity.

Some things have to change on the activity side too. toRotation and setTesting go from private to package-private, and it needs a maxSpeed field, since the handler keeps the peak across samples and the final result. The finished path keeps animating to 0. The handler still unboxes msg.obj as a Long, so a null payload throws; senders must keep passing a Long. A test should check several things. A sample message sets speedBytes, calls setSpeed with it and animates to toRotation of it. maxSpeed only rises and is never lowered by a smaller sample. The end message leaves testing false and shows the result built from speedBytes.